Tutorial detail builds its view model through a different initializer from the one that already resolves view models for other screens. Its VideoStateViewModel should be resolved the same way as every other activity's view model, so there is one place that maps ids to view model classes.

Today viewModel$delegate is a LazyMode.NONE lazy wrapping ViewModelInitializer(this, null, 26). ViewModelProducer takes the same owner, optional factory and id arguments, so switching the import and the constructor keeps the call shape. The LazyMode.NONE choice and its comment stay as they are, because the view model is still only read from onCreate, onResume and refresh. The other activities still using ViewModelInitializer move in the same step, so that the old class is not kept alive by only some screens.

The risk is the id lookup. ViewModelProducer's activityViewModelClass throws IllegalArgumentException for any id it does not list. So case 26 must return VideoStateViewModel, and its doc comment needs the new activity ids too. For a fragment, 26 already means TrainingGoalsViewModel. How the producer tells an activity owner from a fragment owner still needs a look. A test should create the activity, read the view model and confirm it is a VideoStateViewModel and not TrainingGoalsViewModel.